Sound playback across the game screens calls SoundFactory.playSound with bare integers such as 3, 1 or 10. Nobody reading a call can tell which sound plays, and a reordered sound table would break calls silently. Every call site should name the sound it means.

NextQuestionOnSubscribe.subscribe begins by calling SoundFactory.playSound(3). The 3 is the card-flip sound, but only someone who knows the sound table's order could tell. The same bare indices appear in BlitzGameViewModel, the classic game view model, GuardedState and the small shared runnables: 1 for buttons, 4 to 6 for correct streaks, 8 and 9 for wrong answers, 10, 12, 13 and 0. I'll point each call at the named constants on SoundRepository, here SoundRepository.SOUND_CARDFLIP. I'm not putting a private constant in each file, because that would scatter copies of one mapping that could drift apart.

The index each call resolves to must stay the same, so the behaviour does not change. Each constant needs checking against the old number, in particular that SOUND_CARDFLIP is 3. The doc comments on the runnables still say "sound 0" and "sound 10" and probably should be reworded. A test should assert that the constants keep their numeric values.